The market search parameters class no longer builds because the search builder's fields have been renamed. The constructor must read the builder's current field names so that every search setting is carried into the immutable parameters object unchanged.

Today the MarketSearchParams constructor copies each public field from MarketSearchBuilder by its old name: marketIds, limit, ascending, sortField, since, cursor, offset and includeClosed. The builder now exposes those values under other names, probably as part of a wider rename that also reaches ExtensionRegistryLoader. The old references therefore fail to compile. I keep the params object's own public fields as they are, so callers that read marketIds, limit or includeClosed are untouched. Only the right-hand side of each assignment changes. name and filter keep their names in the builder and stay as they are.

The risk is pairing the wrong fields. Several of the new builder names are unclear next to their targets, such as customSet for ascending, customValue for sortField, countryCode for cursor and timestamp for offset. I need to check each pairing against the builder's setters before relying on it. A swapped pair with matching types would still compile and would fail silently. A test should build with a distinct value for every setting and assert that each one lands in the matching MarketSearchParams field.